Each background task has to pick among separate RequestBuilder calls, one per backend (Ws, Sys, Ess), and reports list results through a generic listener callback. We want one uniform request call for all tasks, and list results delivered through a callback that says plainly it carries a list. Behaviour should stay the same.

Today DormPlanTask builds either a Ws_Get_ImgInfo request (with Factory and EmpNo) or a Sys_Get_ImgInfo request (EmpNo only), and sends them through requestWs or requestSys. On success it may cache the raw reply under "dormplan", parses it with DormImageParser and passes the list to ResultListener.onResult with code 0. Other tasks repeat this backend-specific pattern, and in DormPlanTask the call choice duplicates what the "method" value already says. I will route both branches through a single RequestBuilder.request(nvp). The builder probably works out the target from the parameters, but that still needs a look. I keep both branches because their method names and parameters still differ.

The listener call becomes onListResult, with the same parsed list and code 0. This is a ResultListener interface change, so every implementing activity and every task (DetailImageTask, FailNumTask, RepairInfoTask, and others) must move to the new name in the same step, or builds will break. The catch-all toast path stays as it is. A test should check that each branch still sends its own method name and parameters, and that a valid reply reaches onListResult with code 0.